Updating a song's metadata without a thumbnail, or recording a set video id that is absent, should store a null value in the database. Nullable values are legitimate here, and these edits should persist as SQL NULL rather than being mishandled.

The two tasks behind these DAO calls bind every string parameter with bindString. In SongMetadataTask that includes the thumbnail URL, and in SetVideoIdTask the setVideoId. When the caller passes null, bindString is probably not the right call for a null value. So a song with no thumbnail, or a video with no set id, cannot be written as NULL. My fix is a null check at each bind site, calling bindNull when the value is absent and bindString otherwise. I keep the SQL text unchanged. The alternative is a sentinel such as an empty string, but that would corrupt reads that check for null. The other bound values, title and ids, stay on bindString as before.

In LibraryEditsTest I want to pin down two things. First, updateSongMetadata on s2 with a null thumbnail should read back as "Plain|90|null". Second, updateSetVideoIdDate for s2 with a null set id should insert a row whose setVideoId reads as null, leaving s1's set-2 row alone. Other bind sites that might receive null still need a look.